The Robolectric job tests for the activity detail screens (segments, archives, manage sheet, member lists) press buttons and rows by calling performClick on the views directly. That skips what a real tap goes through. A view that a user could not actually hit still "works" in the test, so broken screens can pass. Every tap in these tests should behave like a user's tap, through one shared way of tapping, so the suites check what a person can really do. The assertions and the flows they cover should stay exactly as they are.

Right now every interaction in this test class is a bare View.performClick. That covers the tapSheetRow helper's walk up to the nearest parent with click listeners, the "…" button (iv_delete) on a segment row, the move-down entry tv4 in the sheet, the "添加活动环节" bottom button, submit_btn on the resource editor, the archive video tile, and tv_delete in the player. performClick only fires the listener. It ignores whether the view is shown, laid out, enabled, or covered by something else. It also skips the touch and dispatch path that a real finger takes.

That leaves a gap. A test can pass even when the control can't be reached on screen. One example is a row that is invisible or has zero size before layout. Another is a sheet entry that is disabled. The moving test checks that tv4 is disabled on the last row only through isEnabled(). It never checks that tapping it does nothing.

The fix I want is one helper, AppSession.tap(View), that every job test routes its taps through. AppSession already holds start, await and post, so the shared tap logic belongs there. It can send a real down/up touch at the view's centre, or at least assert that the view is usable before it clicks. The sibling test classes (ActManageMoreJobsTest, ActDetailJobsTest, UserListJobsTest) get the same replacement in their own helpers, including menu, confirm, tapRow and manage. That way the whole suite agrees on what a tap means. I could patch each call site with its own visibility checks, or write a local helper in each class, but that would copy the logic around and it would drift apart.

The edge cases come from how the helper dispatches touches. tapSheetRow climbs to a clickable ancestor, so the helper has to work on a parent layout as well as on a TextView. Dialog contents, DialogFragment views and PopupWindow content views may not be attached to the activity's window. A touch-based tap has to dispatch within the view's own root rather than through the activity. Tiles and rows only get real bounds after layout(act). The test already calls layout before it taps the archive tile and after the move. If tap depends on geometry, I need to check that each call site runs after layout. The first submit_btn tap on the editor comes straight after AppSession.start, so I need to confirm that start leaves views measured.

Apart from this file, AppSession needs the new method and the other job tests change in the same way. Any other suites that still call performClick should probably move over too, and I still need to check that. Production code should not need to change.

For checking the work, every existing assertion should still hold unchanged. That covers the order 环节甲/环节丙/环节乙 on the server and in the list, the discussion and material-library intents, the empty-title submit leaving zero segments, and the player delete leaving one stored file. A good extra check would be that tapping a disabled or hidden view does not fire its listener, so the helper itself is pinned down.